Two tests, one in HomeTabsTest and one in ItemListTest, each open the deals tab with the same five lines of setup. That setup is the app start, loading the home tab, switching to tab 1, waiting, and casting the current activity to TabOnSaleActivity. The duplicate drifts easily. Both tests should reach the deals tab through one shared path so a change to it lands in one place.

Right now dealsTabShowsItsIconsScenesAndCategories builds its TabOnSaleActivity inline. It calls startApp, calls home(main), sets MainActivity.tabHost to tab 1, runs waitFor(() -> true), then pulls the current activity from main's LocalActivityManager. ItemListTest's category paging test repeats the same steps word for word. HomeTabsTest already exposes static helpers that ItemListTest imports statically, such as home, shownTitles and startApp. So the natural home for this is another package-visible static helper next to push, returning the deals activity. A base-class method or a JUnit rule would be heavier than this pattern calls for.

The helper has to keep the exact order. Home must load first, because the test relies on it before switching tabs, and the no-op waitFor drains pending work before the current activity is read. I'll document that in a short comment. ItemListTest needs a new static import of deals. Its home and startApp imports probably remain in use elsewhere there, but that still needs a look. No new test is needed. Both existing tests should still pass unchanged, which is what pins down that the refactor is behaviour-neutral.